On list screens, the title bar's spinning refresh icon and the release-dynamic button do not respond as they should. The shared title-bar behaviour never reaches them, so refresh feedback and the release action do not work there. List screens should use their own icon and button whenever their layout has them.

BaseListActivity extends BaseActivity and, from the fields it assigns, the base probably looks up its title bar in findViews. It appears to fill refreshIcon from the title bar's right image and rightOptionView from its right option. List screens, however, put their own iv_refresh image and ll_release_dynamic container in the title bar. The base's refresh spinning and right-option handling therefore likely act on views other than the ones the user sees. I want to override findViews here, call super first, and then point refreshIcon and rightOptionView at the list-specific views. Keeping this in the list base class means the generic BaseActivity does not need to know about list-only ids.

Not every layout using this class may contain both ids, so each lookup is null-checked. When a view is missing, whatever the base found stays in place. I still need to confirm that refreshIcon and rightOptionView are visible from this subclass, and that findViews runs before they are first used. A test should start a list screen whose layout has both ids. It should check that a refresh animates iv_refresh and that the right option is ll_release_dynamic. A second case should cover a layout without them, where the base's views stay in use.